Foremen and workers get the wrong third and second tabs. The foreman row and the worker row in the role-to-tabs mapping use a generic field-staff item, and workers get a generic worker item as their first tab. Workers should see their own dashboard and their own timesheet as their tabs. Foremen should keep crew and punch list and get the worker timesheet as their third tab. Owners keep their current set. This keeps the tab bar the same as the one the signed-in main screen builds for each role.

Today RoleTabsContent picks the tab list per role with a switch. OWNER gets ForemanCrewTab, JobPunchListTab and OwnerTimesheetItem. FOREMAN gets the same first two plus FieldStaffNavItem. WORKER gets WorkerNavItem and FieldStaffNavItem. Any other role falls to the default branch. The main screen builds its tabs with a when over the role, and there the foreman's third tab is WorkerTimesheetItem and the worker's tabs are WorkerDashboardItem and WorkerTimesheetItem. So this switch and the main screen disagree. I swap in those items so the two mappings match, and I leave the OWNER row and the default branch alone.

While I'm here, the RoleLoginScreen call needs its composer argument cast to runtime.Composer. FieldNoteItem now makes the same cast when it passes the composer to ScreenComponents.IconCard, so the ScreenComponents methods probably take that type now. Once the swap is done, I still need to check whether FieldStaffNavItem and WorkerNavItem have any other users before I drop them. A test should check, for each of OWNER, FOREMAN and WORKER, the exact tab list and its order. In particular, the worker's first tab is the dashboard, because the main screen opens on the first tab's route.